The dialog classes still look up views with explicit casts on findViewById and keep one-use temporaries for layout IDs. This is leftover noise from older Android APIs. Please tidy SingleProgressDialog's onCreate, and the other dialogs in the same way, so the setup reads cleanly while behaving exactly as before.

In SingleProgressDialog.onCreate I currently resolve the layout ID into a local layoutId that is used only once, pass it to setContentView, and then cast the result of findViewById to TextView. The cast is probably redundant: if this project compiles against an API level where findViewById is generic, the target type is inferred from the assignment. I still need to confirm that before dropping it. The local variable adds nothing either, so I can inline the ResourceUtil.getLayoutId call straight into setContentView. The message fallback stays the same: an empty or null message still shows "请稍后...".

RealNameDialog has the same pattern for its edit fields, clear icons, submit button, checkbox and protocol text, so I'm tidying it at the same time for consistency. Behavior should not change. The same resource names are resolved, and a missing view still fails at the same point it does today. No new tests are needed. The dialogs should just show and populate their views as they do now.